The string helper class in welderex.hub is called StringUtils2. The trailing "2" says nothing about what the class is for, and it makes callers wonder whether another StringUtils exists or whether they picked the wrong one. Code across the app, including the suggestion fragments, the favorites screen, the index header item and the word splitter, should use the helpers under the plain name StringUtils, so there is one clear name for this utility. Nothing should change for the user: search suggestions, tabs, favorites and word splitting must behave exactly as they do now.

Right now WordSuggestionGroupFragment imports welderex.hub.StringUtils2 and calls it throughout. It uses isEmptyList to guard every DataCache lookup, isDigitChar to spot a tone digit at the end of the pinyin key, isEmpty on the key and on pinyinKey or getKey() of cached entries, trimSpaces in loadSuggestions, isPrintableChar on the first character, and clearList in releaseResources. The other classes do the same. BaseSuggestionGroupFragment also uses clearMap. WordSplitter also uses bytesToHex, isLetterChar and isCharInStringArray. FavoritesFragment and IndexHeaderItem use mostly isEmpty, isEmptyList and clearList.

The problem is the name, not the behaviour. The helpers should live under one clear name, StringUtils, and every caller should refer to it that way. I am changing the references at each call site. I could instead leave StringUtils2 in place as a thin alias, or make one class extend the other. Both would keep two names for the same thing, and the confusion I want to remove would stay. A straight rename of the import and the qualified calls leaves every method name and argument as it is. That keeps each edit easy to check.

The main risk is a difference in semantics. Each method these callers use has to exist on StringUtils and behave the same way, so I still need to check the StringUtils class itself. isEmptyList has to treat null as empty, because DataCache.getList results feed straight into it. isEmpty has to accept null, because loadSuggestions calls it on a key that can still be null when no key was passed in. clearList has to tolerate null: releaseResources sets tabTitles2 to null and then passes it to clearList. isDigitChar decides the tone branch in createPinyinGroups and isPrintableChar the pinyin-versus-other branch in loadSuggestions, so their character ranges must not shift. Neither may bytesToHex, though its letter case does not matter, since WordSplitter compares only a six-character prefix of its output, ignoring case. isCharInStringArray takes a resource id, R.array.special_array, so the StringUtils version has to resolve the array the same way.

Beyond this file, every other user has to move in the same step: WordSplitter, IndexHeaderItem, BaseSuggestionGroupFragment, FavoritesFragment and the further classes in the project. I need to search for every StringUtils2 reference, including fully qualified or static-import uses. Once nothing refers to StringUtils2 any more, it can probably go, but I want the search to come back clean first. I also need to check that no caller already imports a different StringUtils, for example from a library, that would clash with or shadow the welderex.hub one.

Within this file, the control flow must stay the same. That covers the 15-character cap on printable keys, the 100-item truncation of the lizheng, head, yixiang, word-group and foreign lists, foreign groups placed in front of pinyin groups only when pinyin groups were found, the yixiang/lizheng ordering that depends on whether firstGroups is empty, and the tab-title mapping where second groups take title 0 and first groups title 1. None of that logic should be touched.

For tests, the first check is that the project compiles with no remaining StringUtils2 references. Beyond that, I would pin down the helpers' edge cases on StringUtils: null and empty lists, null and empty strings, digit and printable boundaries, null passed to clearList and clearMap, and the hex output format. A loadSuggestions check should confirm the same groups and tab titles come out for a pinyin key ending in a tone digit, for one without a digit, and for a non-printable key.